The upload listener methods in DownloadNotify name their parameter and loop variables onDownloadNotify, or in one place onDownloadNotify_, even though they hold onUpLoadNotify listeners. notifyOnCloudDataLoad does the same with onStatesChange listeners. Someone reading the upload path can easily think it touches download listeners, and the stray underscore makes one method look different from the others for no reason. The names should match the listener type each method handles, and the naming should be the same across all of these methods. Behaviour must not change.

DownloadNotify keeps the upload listeners in the upLoad collection. registerUp adds a listener only when upLoad.contains says it is not already there, and unregisterUp removes one. notifyUpFileError, notifyOnUpChange, notifyUpOnError, notifyUpOnFinish and notifyUpOnNoSize each loop over upLoad and call the matching callback. Every one of these names its listener onDownloadNotify, except notifyUpOnError, which uses onDownloadNotify_. notifyOnCloudDataLoad loops over statesList, which holds onStatesChange listeners, and also calls its variable onDownloadNotify. These names are probably left over from copying the download methods. They point readers to the wrong listener kind and make code search harder.

I plan to name each variable after its type: onUpLoadNotify in the upload methods and onStatesChange in notifyOnCloudDataLoad. Java allows a local variable or parameter to have the same name as its type. Method calls on it still resolve to the variable, because the variable is in scope, so each call such as onUpFinish, onUpError or onCloudDataLoad still reaches the instance. A more neutral name such as listener would also work. I prefer the type-matching name because it fits the interface naming the class already uses.

This change renames only locals and parameters. Parameter names are not part of a Java method signature, so callers of registerUp and unregisterUp need no changes. The collections, the contains guard against duplicates, the loop order and the callbacks all stay exactly as they are. The download methods and the other state methods in the class that I am not changing should probably get the same check later, but I leave them out for now. A test only has to confirm behaviour is unchanged: registering the same upload listener twice still gives a single callback, an unregistered listener gets no callbacks, each notifyUp method calls only its matching callback, and notifyOnCloudDataLoad reaches every registered onStatesChange listener.